The root interactor no longer builds against the current libraries. Opening the booking flow, both for rebooking an existing appointment and for the other entry point, passes the router a location-filter data object plus a separate boolean. That is not the single-screen call the Cicerone router expects. The relay fields and several typed output consumers also fail to compile as declared. I want the file to compile again and the booking flow to open exactly as before, without clearing the existing fragment container. All root event, output and input streams should stay wired to the same handlers.

Today both booking entry points in `RootInteractor` build a `BookingFlowArgs` configuration: `BookingFlowArgs.Rebook(appointment.id)` in one, a `typed` value in the other. Each then calls `ciceroneRouter.navigateTo` with a `LocationFilterData(factory = BookingFlowFragmentFactory(ribScope, …))` and a trailing `false`. The name suggests a filter payload, not a screen. Cicerone's router navigates to a single screen object, so this two-argument call and that wrapper type do not fit the router the interactor holds. The trailing `false` most likely meant "don't clear the container", and I want to keep that behaviour.

The natural target is the library's own `FragmentScreen` from the cicerone androidx package. Its factory form takes `clearContainer` and a `fragmentCreator`, and the default for `clearContainer` is true. So I pass `clearContainer = false` explicitly and hand `BookingFlowFragmentFactory(ribScope, …)` in as the creator. Writing a custom screen class would only duplicate what the library already offers. The `LocationFilterData` import then has no remaining use here, so it gives way to the `FragmentScreen` import. I still need to confirm that `BookingFlowFragmentFactory` matches the creator signature `FragmentScreen` expects, which is a fragment built from a `FragmentFactory`. If it doesn't, that class has to change too. Any other callers of `LocationFilterData` need a look as well.

The relays are declared with constructor calls such as `BehaviorRelay<ReservationFlow.Input>()`. In rxrelay2 the relays are created through their static `create()` factories rather than public constructors, so I switch `bookingRelay`, `kycRelay` and `stateRelay` to `BehaviorRelay.create` and `PublishRelay.create`. The semantics don't change. The behaviour relays still replay their latest value, which matters because the comment says these properties exist before `onAttach` binds them.

The consumer fields are a different problem. Classes like `RootEventConsumer`, `InteractorBranchConsumer` and `InteractorRouteConsumer` take the interactor plus an integer and are reused for unrelated element types. `RootEventConsumer` alone backs both `BookingFlowStore.News` and `ReservationFlow.State`. Their declared consumer type probably isn't the specific one each field wants, so the assignments don't type-check. Making each handler class generic, or splitting it per stream, would be the cleaner model. It would also ripple through every handler, so for now I add an explicit `as Consumer<…>` on each field. `defaultSpec`, assigned from `RootInteractorHandler`, already compiles and stays as is.

These casts are unchecked. Because of erasure they succeed at runtime no matter what. If an index selects a branch that expects a different element type, the failure only shows up later as a class cast error inside `accept`. The casts must therefore match each index exactly to what the field is typed as. I am not changing any index, so the existing pairing is preserved, but the compiler can no longer vouch for it. I expect unchecked-cast warnings and will accept or suppress them deliberately.

A test should check that rebooking an appointment navigates to a fragment screen with `clearContainer` false, and that its creator yields the booking flow fragment for `BookingFlowArgs.Rebook` with that appointment's id. The other entry point needs the same checks for its typed configuration. Another test should confirm that a value pushed into `bookingRelay` before attach reaches subscribers after attach. Finally, a smoke test that routes one event through each consumer field would catch a mismatched cast early.